The cash detail list screen no longer matches the shared list view-model base, which appears to now call its adapter field `adapter` instead of `recyclerAdapter`. This screen should build again and keep showing its cash entries exactly as before. Several sibling screens need the same fix.

Today `CashDetailViewModel` assigns a `CoinCashDetailAdapter` to `recyclerAdapter` in `initAdapter`. After each page loads, it calls `addAll` on that field, then marks index 0 of the whole adapter with `isFirst` and the last index with `isLast`, guarded by a non-empty count. The shared `BaseListViewModel` field is probably being renamed to `adapter`; sibling view models such as `CoinDetailViewModel` and `MyCommentViewModel` are moving to that name. Every reference here has to follow, or the class stops compiling.

I am only changing the name. The adapter type, the `addAll` call, the non-empty guard and the casts to `CoinCashItemViewModel` stay as they are, so the first and last flags still apply to the full adapter contents, not to the page just loaded. Any other subclass of the base class still needs checking for the old field name. A test should load one or more pages and check two things: the adapter is a `CoinCashDetailAdapter`, and its first and last items carry `isFirst` and `isLast`.